The pixels3 code still pulls ArgumentNullException and Color2 from their old locations, while the rest of the drawing code now uses a single shared ArgumentNullException and a single shared Color2. It should use the same shared types. Otherwise colors and null-argument errors can mismatch between modules, or the build can break.

This file in pixels3 imports ArgumentNullException from c.a.s.exceptions and Color2 from c.a.s.internal.graphics. Other classes across the codebase have already been pointed at c.a.t.private_.ms.System.ArgumentNullException and c.a.pd.internal.drawing3.Color2. These include SolidBrush2, Pen2, GradientBrush, GradientFormatter and the renderers. If this file keeps the old types, any Color2 it builds or accepts is a different class from the one its callers pass around, and that leads to compile errors or awkward conversions.

The fix is to retarget the two imports and nothing else. The ArgumentOutOfRangeException, Palette, TypeHelper and ArrayHelper imports stay where they are, the same way Pen2 keeps its c.a.s ArgumentException import. Adding conversion helpers between the two Color2 classes would also work, but it would be the wrong move. I still need to check that the drawing3 Color2 has every member this file calls, and that the new exception has the constructor used here. A build plus the existing pixel tests covering null arguments and color values should confirm that behavior is unchanged.